The app's local database has no way to wipe its stored data. Homes, divisions and favorite devices persist with no clean reset, for example when the user signs out or switches controller. All three tables should be emptied together, as one all-or-nothing operation.

AppDatabase_Impl currently hands out DAOs such as getHomeDao, but it has no override that clears the data behind them. I add one. It gets the writable database from getOpenHelper and runs a DELETE against Home, Division and FavoriteDevice inside beginTransaction and setTransactionSuccessful. It calls endTransaction in a finally block, so a failure partway through leaves nothing half-cleared. I call assertNotMainThread first, because a bulk delete must not run on the UI thread.

I empty the rows rather than deleting the database file. That keeps the schema and the open helper intact. It also means observers, such as the LiveData from observeByDns that DeviceListLoader returns, should be notified and see empty lists. If foreign keys link Division to Home, the delete order may matter, and that still needs a look. The table list must stay in step with the entity list. A test should fill all three tables, clear them, and check each is empty. It should also check that a call from the main thread throws.